The result list labels do not reliably get their background colour. Inside the nieuwbouw label block, the name Color points to the view model's colour string rather than Android's colour class, so the call that parses the colour is ambiguous or does not resolve. Both the nieuwbouw and top-positie labels should parse and apply their background colours correctly.

In `ResultListAdapterLabelHelper`, the nieuwbouw block runs inside `nieuwbouwViewModel?.run`, so the view model is the receiver. Its `Color` property is a colour string and is passed to `darkenTriangle(Color)`. In the same scope, `Color.parseColor(Color)` is meant to be the `android.graphics.Color` call, and the existing comment says so. But inside `run`, the receiver's property probably takes precedence over the imported class name in expression position. That leaves `parseColor` being looked up on a String. Renaming the property would clear the clash, but it likely touches the view model and everything that uses it. Writing the call as `android.graphics.Color.parseColor` fixes it locally, so I'll do that and reword the comment to say the call is written out in full for this reason.

The top-positie branch calls `Color.parseColor(backgroundColor)`. I'll qualify that call too, so both label paths look the same and a similar receiver can't shadow it later. The rest of this file still needs a look to check whether the `Color` import is still needed or still used. A test should check that each label's `relativeLayout` gets the parsed background colour and that the darkened triangle is still applied.